The image-loading helper in `ImageLoader` is written against an image library reached through short, unclear names (`a.a.a.k`, `f_2`, `c_5`, `d_2`, `c_2` and similar). Reading it means guessing what each call does, so it is hard to maintain or review. Other screens are being moved to Glide's public API and now expect the circle-crop transform to live inside `ImageLoader`. This helper should use Glide's documented API directly.

Every loading method must behave exactly as it does today. That covers placeholders, error images, scaling, animation, the rounded and circle transforms, and clearing the view on failure.

Every public method in `ImageLoader` works the same way today. It gets a request builder from `a.a.a.k.a(context)` (or `k.b(context)` in `loadCircleImage`) and loads a URL or a resource id into it. It then calls a handful of terse methods and finishes with `a(imageView)`. Any exception leads to `a.a.a.k.a(imageView)` in the catch block. The two nested transforms extend `d_2`, override `a(c_2, Bitmap, int, int)`, and take bitmaps from the pool with `c_2.a(w, h, config)`. Nothing in the names says what the calls do. Other files already import `ImageLoader.CircleCropTransform` and Glide's builder types, so this helper is the piece still out of step.

The work is a faithful translation, not a redesign. I read the usage patterns to fix the mapping. `c_5(res)` is the placeholder and `b_5(res)`/`a_8(res)` are the error image. `e()` is fitCenter, `c()` is centerCrop and `d()` is dontAnimate. `b(...)` with our transforms is bitmapTransform, and `a(d_2[])` is transform. The terminal `a(imageView)` is into, and the static `k.a(view)` in the catch is clear. The pool call becomes `BitmapPool.get`. I will use `Glide.with(...).load(...)` with `DrawableRequestBuilder<?>`.

I could rewrite each chain fluently, or fold the near-duplicate branches in the no-picture method into one. I will keep the separate statements and the existing call order instead. That keeps the translation easy to check line for line against today's behaviour. It relies on Glide's builder changing itself and returning `this`, which is probably true for this generation of Glide but worth confirming.

Order matters in a few places, so I will not "tidy" it:
- `loadImageWithPlaceholder` applies fitCenter and then a bitmap transform, which may replace the fitCenter. Today's order stays as it is.
- `loadImageOptionalRound` passes both the circle crop and the rounded-corner transform, in that order.
- `loadCircleImage` sets centerCrop and then `transform` with the circle crop.
- The no-picture branch still loads an empty string, so only the placeholder or error resource appears.
- The resource-id loader still boxes with `Integer.valueOf`.
- The activity-lifecycle guards before the request stay untouched.

The transforms keep their bodies. `circleCrop` and `roundCorners` still fall back to `Bitmap.createBitmap` when the pool returns null. The overridden method becomes `transform(BitmapPool, Bitmap, int, int)`, and `getId()` stays as is. The static `radius` caveat in `RoundedCornersTransform` remains as documented. Fixing it is outside this task.

The old imports of the unclear packages go, replaced by Glide's `Glide`, `DrawableRequestBuilder`, `BitmapTransformation` and `BitmapPool`. The build still needs a check for any other caller that references the old transform types or a standalone `CircleCropTransform`. A test should pin down the following:
- Each helper sets the same placeholder and error resources and the same fitCenter or centerCrop choice as before.
- dontAnimate is applied only where it was.
- Both transforms yield the same ids.
- The circle crop of a non-square source uses the centred square.
- A null source returns null.
- An exception during loading clears the view.